Icons in our composables are loaded from drawable resource IDs through an unclearly named helper, x1.b_2.a, so nobody reading them can tell what they do. These calls should use the standard Compose painter-from-resource API instead, so the code is readable and follows the library convention.

In the empty-timer branch of TransactionsContent, the icon passed to H1_2.b comes from x1.b_2.a(2131231479, 0, composer5). The name hides that it is a painter-from-drawable lookup. Its argument order is resource id, an int flag, then composer. The Compose call painterResource(id, composer, changed) takes composer second and the changed mask last. So I move the 0 to the end and the composer into the middle, keep resource 2131231479, and add the PainterResources_androidKt import. The tint from slot o, the 56 and 4 masks, and the balanced replace groups keyed -993399700 and -1003705247 all stay as they are.

I should probably check that x1.b_2.a really is the same lookup, for example that it handles vector and bitmap drawables the same way. Otherwise the rendered icons could change. The same swap is needed in every other file that loads painters this way, so no mixed usage is left. A screenshot test of the empty-timer state, with the icon present and tinted, would pin the result down.